HeadImageLayout and many other views across the app call setVisibility with raw integers such as 0 and 8. These are hard to read and depend on comments to say what they mean. The visibility calls should use the named View constants everywhere, so anyone reading the code sees VISIBLE or GONE directly. Behaviour must not change.

In HeadImageLayout the constructor hides diamondImageView with setVisibility(8). loadHeadImage then shows one image view and hides the other, using 0 and 8 depending on showCircleImg. The values are right: 0 is View.VISIBLE and 8 is View.GONE. But a reader has to remember that mapping or trust the comment beside it. The same pattern shows up in ShowErrorRunnable, ThreeItemsGridLayout, the fund renderer, MemberPrivilegeRpcCallback, O2oIntlHomeView, ShareGiftPictureDialog and TelviLixActivity. ShareGiftPictureDialog also uses 4, which is View.INVISIBLE. So I'm doing this as one consistent sweep rather than fixing a single file.

The fix is to swap each literal for its View constant. Some files only import widgets, so I add the android.view.View import where it's missing, as this file needs. I could have added local constants, but that would duplicate the framework's own names. The constants compile to the same integers, so a behaviour test adds little. What matters is that each mapping is exact: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I also need to leave setBackgroundColor(0) alone, since it isn't a visibility value. Once the names say it, the comments that explain the numbers are probably redundant and could be trimmed later.